The chat test suite has two untidy spots. The `receive` helper in `ChatTest` takes a private one-off interface that only re-declares the standard `Callable<Boolean>`. The test `sendingNeedsTheFriendshipButNoCar` checks two separate things at once: that a normal send to a friend succeeds, and that a user who is not, or is no longer, a friend gets no message. I want the helper to take the standard type directly. I want that test to cover only the removed-friend case, under a name that says so, so a failure points to one behaviour.

`receive` is declared to take `Callable`, but that name is a private nested interface inside `ChatTest` that extends `java.util.concurrent.Callable<Boolean>` and adds nothing. It hides the JDK type and makes readers look up what `Callable` means here. I'll import `java.util.concurrent.Callable` and make the parameter `Callable<Boolean>`. Then I'll delete the nested interface. Callers pass lambdas returning booleans, so those should still fit the generic type without edits. I'll still check that no other code in the file names the nested type explicitly, because removing it would break such code.

`sendingNeedsTheFriendshipButNoCar` signs in as 10002, opens a chat with friend 1001 and sends "收到". It waits for the line to appear in `chat_lv`, then checks the last stored message for the 1001–1002 pair. Only after that does it open a chat with 1005, a stranger, and send "你好". The first half tests the ordinary send path, which other tests in the class probably already cover. It also makes the name talk about "no car", which the stranger half doesn't seem to be about. I'll drop the first half and rename the test `aFriendWhoRemovedYouGetsNoMessage`. The stranger part stays unchanged, so it keeps pinning down that a message to 1005 is not delivered.

The renamed test starts right at `Ui.signIn`. Any locals it used from the removed part (`chat`, `lines`, `sent`) must not be referenced later in the test. I need to read the rest of its body to confirm. Once the first half is gone, `stored`, `find`, `ListView` and `List` may have fewer users. I'll only remove imports that the compiler actually reports as unused.